When a user closes the legacy Vivo reward video before it ends, the caller is never told, no hint appears, and no new ad is loaded. Network errors also trigger immediate reloads with no limit. Early closes should report no reward and prepare the next ad, and network retries should be bounded.

Right now `onVideoClose` in `VRewardVideo` only logs. The caller's `mCallback` waits forever, and `mVivoVideoAd` keeps pointing at the ad that was already used, so the next show has nothing fresh. On close I will call `onFinished(-1, new JSONObject())`, show the same "观看完整视频才能获取奖励" toast used elsewhere, and call `loadVideo(mActivity)`. `onNetError` calls `loadVideo` straight away every time. If the network stays down, this turns into a tight loop of failing loads.

I could add a separate counter for network errors. I would rather reuse the `count` budget that `onVideoError` guards with `count<=2`, so one show cannot pile up retries across both kinds of failure. Each retry is delayed by one second through a `Handler` post. Where `count` starts and where it is reset still needs a look, because that decides how many retries `count<=2` really allows.

The tests should pin down two things. An early close reports -1 and replaces `mVivoVideoAd`. After repeated net errors within one show, a later error no longer produces a new ad instance.